After deleting a report on the result screen, returning to the cloud check/test report tabs sometimes still shows the deleted report. This happens when a list load is already running. The deletion should always lead to a fresh list once nothing else is loading, so users do not see stale entries.

Both the tab-switch path and the return-from-result path check `checkReportsDirty` (or the test equivalent), with the tab-switch path also checking `checkReports`, and call `loadReports`. They then clear the dirty flag unconditionally. If a request is already in progress, `loadReports` probably declines to start a new one; I still need to check that. In that case the flag is cleared even though no reload happened. The in-flight request may have started before the deletion, so its result can be stale, and nothing will ever trigger another reload.

I will clear the flag only when `isIdle()` reports that no load is running, since that is exactly when the `loadReports` call really refreshes. When busy, the flag stays set, and the next tab switch or return picks it up. I considered clearing the flag in the load's completion callback, but that could wipe a flag set by a deletion made mid-request. A test should mark a tab dirty while a load is in flight, trigger the refresh path, and assert that the flag survives and a later trigger reloads.